The window classes call title-bar and package helpers through `AppUtils2`, and some window factories have numbered names like `show2`, `show3` and `show4`. These names are confusing and uneven. Callers should use a single `AppUtils` helper and plain `show` factory names, so the SDK code is easier to read and maintain.

Right now PhoneBindWindow imports `teltario.util.AppUtils2` and calls `AppUtils2.setupTitleBar(this.context, rootView, "", this)` in its constructor. Most other windows do the same: ToolsWindow, RealNameWindow, PasswordWindow, KefuWindow, SettingWindow, GiftWindow, ChargeRecordWindow and UnbindWindow. KefuWindow also calls `hasInstalledPackage` through it. The numeric suffix is unclear and adds nothing. I want the utility referred to as `AppUtils`. The factory methods `TrumpetWindow.show2`, `UnbindWindow.show3` and `WebWindow.show4` should become `show`, with their callers in SettingWindow updated to match.

For PhoneBindWindow this means changing only the import and the one call site. The arguments stay the same, so behaviour should not change. The utility class itself has to be renamed, and so do any remaining references in other files. Otherwise the build fails, so that failure is the main check. A compile of the whole module should pin this down. So should a quick look that the title bar still appears in each window and that the Kefu WeChat check still works.